The request helpers behind the account screen have generic, misleading names. The same name, such as loadMembership or loadCoupons, sends a different request code depending on the class, and setBadge on the shop handler has nothing to do with badges. Reading the account screen's load sequence, you cannot tell what is fetched or in what order without looking up every code. The helpers should be named for what each request actually does, with callers and comments kept consistent, and with the requests sent staying exactly the same.

Right now onLoad in AccountFragment calls accountInfoRequest.loadMembership (code 2010) and loadTasks (2100), then memberRequest.loadMembership (also 2100). It sends messages, then shopHandler.setBadge(2), which posts 6004 with "shopType", and shopHandler.loadMembership, which posts 6005 with null. So "loadMembership" means 2010, 2100, 4001 or 6005 depending on the receiver. The 1801 branch calls accountInfoRequest.loadCoupons, which is really 2202. The branch with no unused coupon or extra interest calls billRequest.loadMembership, which is 4001. The names come from nowhere meaningful, and they mislead anyone who reads these call chains.

I'm renaming per class, using what each code means: loadAccountBalance for 2010, loadScoreInfo for 2100, loadRedMoneyStats for 2202, loadExperienceMoney for 4001, checkHappyBuyInvestChannel for 6004 and checkActivityTime for 6005. In the 1801 branch, requestWalletOut becomes loadRedMoneyAward, and I still need to check that this is the same request under a clearer name. I'm not merging helpers across classes even where they share a code, such as MiscHandler and AccountInfoRequest both posting 2010. I'm also not moving them onto one shared class, because each one reports back to its own callback and merging them would change where responses land. BillRequest has two methods that both post 4001; that needs a separate look and is not part of this rename.

Every caller in other classes has to follow, including AccountInfo, MemberIndex and the rest of MemberRequest. So do comments that mention the old names, for example the ShopHandler note that points at the "type" key variant and the MemberIndex note about where the chain stops. A test should confirm that the codes and params do not change. onLoad should still post 2010, 2100 and 2100, then 6004 with shopType "2", then 6005 with null. A non-fail 1801 should still trigger 2202.